In the Quran index, a row that shows a bookmark can be recycled for another sourate. Tapping the empty bookmark mark on that recycled row must not remove the bookmark that belongs to the earlier sourate. Today it probably does, and a user can lose a bookmark they did not touch.

The index list's adapter probably sets the mark's click listener and its drawable only when a row is first inflated, or ties the listener to state captured at that moment. When the list hands an old bookmarked row back to getView for a later position, the image may be cleared, but the click still acts on the old sourate. I want each getView call to rebind the mark fully: its drawable and its click target should both follow the current position. That is better than keeping the listener from inflation and patching it later.

The test should pin down that exact case. It takes the bookmark mark's parent view and passes it to getView for position 2. Clicking that mark should leave its drawable null. The mark for index 1 should still show bookmark_pink. After that, the normal click on index 1 should still remove its bookmark and show the bookmark_remove toast.